The event screen's main layout binding and the shared database accessor are being renamed across the app. The main layout binding is now known as EventBinding instead of ActivityEventBaseBinding, and callers are expected to reach the database through the name `BackstageDatabase.db` rather than calling `getInstance()`. The result handler in this file still uses the old names. Once the old names go away, it will no longer compile against EventActivity and the item click listener. It needs to follow the new naming without any change in behaviour.

This handler is one class that branches on `kind`. Case 0 casts `first` to the event screen's base binding and `second` to EventActivity, and the matching constructor takes that binding type. Several other cases reach Room through `BackstageDatabase.getInstance()`. Those are the case that inserts a copied EventFlagsEntity and case 9, the meeting-availability case, which stores new availabilities and then deletes timings by id. EventActivity now declares `baseBinding` as EventBinding, and ItemClickListener takes an EventBinding. Because case 0 builds that listener from its cast binding, this file has to cast to the same type and expose the same constructor parameter.

For the database I use the static field `BackstageDatabase.db`. The database class now assigns `instance`, `db` and `INSTANCE` together when it opens, so `db` is the same object `getInstance()` returned. Inserts and deletes therefore hit the same database as before. Java callers elsewhere are moving to `getDatabase()` and there is also an AppDatabaseProvider wrapper, but `db` reads most naturally from Kotlin and matches EventActivity and BoothMaterialPreview. Whichever name I pick, the object is the same. Both getInstance() and db stay null until the open method has run, so a call before that fails exactly as it did before. The `!!` on `availabilityId` in the deletion loop stays as it is.

The remaining `getInstance()` callers and ActivityEventBaseBinding references in files I'm not editing still need a look before either name is dropped. A test should check that `getInstance()` and `db` return the same instance once the database is opened in memory. It should also check that an availability response inserts its rows and removes the deleted ids, and that the case-0 handler built with an EventBinding still constructs.